The logging code has misspelled names that make it awkward to read and extend. In the local file printer, the file-writer field and the current-log-file field are both misspelled. On the abstract file writer, the method that opens a file is called `createWrite`, and the method that appends a log line is called `writer`, which reads like a noun. Anyone writing their own file writer has to override these odd names. The methods should become `createWriter` and `write`, and the fields should be spelled correctly. Logging behaviour must stay exactly the same.

Today `LocalFilePrinter` keeps its `AbstractFileWriter` in a field called `mWiter` and the open file in `mCurruntLogFile`. The nested `LocalFilePrinterFactory` repeats the `mWiter` spelling. On each print, the printer asks the strategy for a file and compares it by identity with `mCurruntLogFile`. If they differ, it calls `updateNewFile` and notifies the listener if a file opened. It then calls `mWiter.writer(log, time)`. `updateNewFile` opens the file through `mWiter.createWrite`. If that fails, it retries once with a freshly created file and nulls the field when both attempts fail. It hands any resulting `Writer` to `update`.

The problem is purely one of naming, but it leaks into the API. `createWrite` and `writer` are abstract on `AbstractFileWriter`, so `BufferedFileWriter`, and any other subclass, has to override those exact names. `writer` also sits next to a base-class field called `mWriter` that holds an actual `Writer`. That makes the method look like an accessor rather than the append operation it is. The misspelled printer fields are private, so they only hurt readability, but they live in the same code paths, so I'll fix them in the same pass.

I'm doing a straight rename to `createWriter` and `write` rather than keeping the old names around as deprecated bridges. A bridge would work poorly here because both methods are abstract. I would have to pick which name stays abstract and have the other delegate to it. An existing subclass that overrides only the old name would then silently stop being called, or would fail to compile anyway. A clean rename is simpler and fails loudly at compile time for any subclass still using the old names. That is the right signal. The cost is that external subclasses of `AbstractFileWriter` must update their overrides, so this counts as a source-incompatible change to mention to users.

After the rename, the printer's field `mWriter` is an `AbstractFileWriter`, while the base class also has a field `mWriter` that is a `java.io.Writer`. They are in different classes and the printer does not extend the writer, so there is no clash. The same name just means two different kinds of object depending on where you are reading. That is acceptable, since each is a writer in its own context. Nothing in the logic moves. The identity comparison against the current file, the retry inside `updateNewFile`, the listener guards that require a non-null and changed file, and the empty-string return of `getCurrentLogFilePath` all keep their current conditions. `update`, `setBuffered` and `flush` keep their names.

Outside this file, `AbstractFileWriter` needs the two abstract declarations renamed, and `BufferedFileWriter` needs its overrides renamed. Any other subclass in the project probably needs the same treatment and still needs a look, as do samples or docs that mention `createWrite` or `writer`. Because the `@Override` annotations are present in `BufferedFileWriter`, the compiler will catch a missed rename there. A subclass without the annotation would instead fail as not implementing the abstract method.

Since behaviour should be identical, tests should pin down that nothing drifted. Writing a log through `LocalFilePrinter` with a stub strategy should append to the file via `write`, with the file opened through `createWriter`. Switching the strategy to a new `File` instance should fire `onLogFileChanged` exactly once. Making `createWriter` throw for both the first file and the retry file should leave `getCurrentLogFilePath` returning an empty string and should not notify the listener. `flush(true)` should still notify even when the new file has the same path.